The IIMCache contract currently declares getContactInfo, getContactName and getGroupOwner as non-null. Implementations therefore have to throw or make up an entity when no contact or owner is found. Callers need an honest "not found" answer so they can handle missing data instead of crashing or showing fake values. getContactList should keep returning a list, empty when nothing matches.

Right now the interface doc says getContactInfo, getContactList and getGroupOwner must return an entity or list, or throw, even when nothing matches. The signatures force that: getContactInfo returns ContactEntity, getContactName returns String, and getGroupOwner returns ContactEntity, all non-null. A cache lookup can genuinely miss, for example an unknown contact id or a group whose owner isn't loaded. So implementers end up throwing or returning placeholder objects, and callers can't tell those apart from real data.

I'll make those three return types nullable and rewrite the doc to say they give null on a miss, while getContactList gives an empty list. An empty list already expresses "nothing" cleanly, so making the list nullable would only add noise. Every implementation of IIMCache and every Kotlin caller of these three methods probably needs a look. Callers must handle null with a fallback. Implementations should return null instead of throwing. Tests should check that a lookup with an unknown id returns null for each of the three methods, and that getContactList returns an empty list for unknown ids.